The constructor parameters of AppInitializer have names that don't match their types. The ApplicationInteractor is called `preferences`, the BillingManager is called `config`, and both lazy alarm dependencies are named as factories. The Lazy<AlarmNotifier> is `lazyAlarmFactory` and the Lazy<AlarmScheduler> is `alarmFactory`. This makes the startup code misleading to read. A line like `preferences.config.preferences` is especially confusing, and it is easy to mix up the notifier and the scheduler. Please rename these fields so each name says what the dependency is. Behaviour must not change.

AppInitializer gets eight collaborators through its constructor, and four of them are named after something else. `preferences` is an ApplicationInteractor, used for `setInitialized`, `markSetupDone`, `errors.tryEmit` and for reading flags through `config.preferences`. `config` is a BillingManager, used for `restorePurchases` and `onUserChanged`. `lazyAlarmFactory` wraps an AlarmNotifier and is used to create notification channels, show the upcoming alarm and post notification 123. `alarmFactory` wraps an AlarmScheduler and is only used to `schedule` alarms in the mapLatest. Inside `initialize`, the local `channelFactory` carries the same wrong name forward.

The names probably date from an earlier design where these were factories and preference or config objects. The cost now is readability, not behaviour. Reading `preferences.config.preferences.get().getBoolean(...)` suggests three different things named preferences and config. `config.restorePurchases()` hides the fact that billing is involved. Two "factory" fields, one lazy and one not obviously so, make it easy to call the scheduler where the notifier was meant.

I'll rename each field after its type: `applicationInteractor`, `billingManager`, `alarmNotifier`, and `alarmScheduler`. The local becomes `channelNotifier`, which stays distinct from the field `alarmNotifier` and still hints that it is used for channel setup. I'm not renaming `errorReporter` or `sessionHolder`. `errorReporter` is a CrashReporter, so its name already describes its role. I'm also not renaming the types themselves or the `config.preferences` property on ApplicationInteractor, because that would reach into other files. This should stay a local rename that changes no behaviour.

The main risk is construction. If anything builds AppInitializer with named Kotlin arguments, such as `preferences = ...` or `config = ...`, those call sites break when the parameter names change. I need to check the DI module or any manual construction and fix them. With positional arguments or a generated injector, the order is unchanged, so nothing else moves. The `@JvmSuppressWildcards` annotations stay on the Lazy parameters exactly as they are, so injection binding keys don't change. Beyond that, every use in the file needs updating consistently: the channel creation, the migration branch, both `restorePurchases` launches, the `showUpcomingAlarm` collector, the silent-ringer warning collector, the user collector and the retry loop's error emission. Missing one would fail compilation, not fail silently, because the old names disappear.

I also have to make sure the scheduler and notifier uses don't get swapped while renaming. `schedule(alarms)` belongs on the AlarmScheduler. `showUpcomingAlarm`, `createChannel`, `notificationManagerProvider`, and `postNotification` belong on the AlarmNotifier. The types enforce this, so the compiler would catch a swap.

For tests, a rename like this mostly needs the existing suite to still pass. If there is a test that constructs AppInitializer, it is worth confirming that it compiles with the new parameter names and still covers a few behaviours. It should show that `setInitialized(false)` then `setInitialized(true)` are called on the interactor around setup. It should show that a new user triggers `markSetupDone` and a `restorePurchases` on the billing manager. And it should show that alarm changes reach the scheduler and then `showUpcomingAlarm` on the notifier. That pins down that each renamed dependency still receives exactly the calls it did before.